The category-list fragments parse the category id into a local or field named `cccid`. It sits next to the string `ccid`, so the two are easy to confuse, and the name says nothing about what it holds. Other places use equally vague names, such as `s` and `Id`. I want every place that handles a goods category id to name it clearly and the same way, so readers and future edits don't mix up the string and the parsed integer. Behaviour must not change.

In this fragment, `ccid` is parsed into `final int cccid`, which three worker runnables capture and pass to `getGoods`: the initial load that fills the adapter, and two message-posting runnables. The name differs from `ccid` by one letter, so a reader can easily pass the string where the int is meant, or the other way round. I'm renaming it `cateId`. I'm keeping `ccid` and the final local as they are rather than restructuring into a field, because the runnables rely on capturing it and a pure rename keeps the risk at zero. Parsing stays where it is, so a null or non-numeric cid still throws NumberFormatException as the comment says.

The same rename applies in the matching fragment, where `cccid` is also a final local. In PingFragment it is a field used by `doInBackground`. For consistency I'm also tidying `newInstance(String s)` to `cid`, with its javadoc, and `getGoods(String Id)` in SoFragment. No test should see a difference. At most, the built URLs and loaded lists stay identical for a given cid, and compilation confirms every reference was caught.